The sticker lambdas and other classes run their null checks and uninitialized-property errors through unclear helpers such as `d7.Intrinsics.i`, `d7.n_2.i` and `runtime.NullChecks.checkParameter`. Everything should use the standard Kotlin runtime's `Intrinsics` instead, so the code is readable and uses one consistent, recognizable API.

Today `DeleteStickerLambda.invoke` casts its argument to `StickerItemModelData` and checks it with `Intrinsics.i(stickerItemModelData, "it")`, where `Intrinsics` is imported from `d7`. Nothing in the name `i` says that this is a null-parameter check, and other classes do the same job through `d7.n_2.i` or `runtime.NullChecks.checkParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" message. That keeps the intent: the call fails when the lambda receives null. The rest of `invoke`, which reads the view model and rebuilds the sticker list, stays as it is.

The same swap has to happen in the sibling classes. `StickerSelectLambda` also uses `Intrinsics.p("selectSticker")`, which probably maps to `throwUninitializedPropertyAccessException`. I still need to check that each old helper behaves the same as the standard one before relying on a no-op change. A test should pin down that passing null still throws and that a valid sticker is still deleted.